The profile completeness score in FootprintParser.getInfoCompleteness can never reach 100, even for a fully filled-in profile. With everything set it tops out at 90. A complete profile should score exactly 100 so users see a full bar. The same fix applies to the matching scorers elsewhere.

Right now getInfoCompleteness gives 20 each for a non-empty nickname, a non-blank sign and a non-blank avatar. It then adds 5 per photo, counting at most six. The maximum is 20+20+20+30 = 90, so the final Math.min(score, 100) never comes into play, and the existing comment admits this. I want the field weights to total 70, so that with the 30 photo points a complete profile lands on exactly 100. I'll raise the nickname to 30 and leave the other weights alone. I won't rely on the cap or rescale the result, because that would distort partial scores. The cap stays in place as a guard.

Several sibling scorers repeat this formula and need the same bump so scores stay consistent across screens. In a couple of them the 30-point field is the avatar instead of the nickname. The comment here also has to change to say 100, and that the cap is never exceeded. A test should check four cases:
- Full fields with six or more photos gives 100.
- A nickname alone gives 30.
- An empty nickname gives 0 from that field.
- Photos beyond six add nothing.